The heart text scene's fall and sway animations should run on floating-point timing so that progress is correct at fractional frame positions. The progress math should read cleanly, with no redundant conversions, while the motion stays smooth and never snaps or stalls.

Right now `moveProgress` divides the frames elapsed since `state.spawnFrame` by `fallDuration` cast to float. `floatProgress` divides the frames elapsed since `state.floatStart` by the width of the `floatStart`–`floatEnd` window, also cast to float. The casts exist only to avoid integer division. With the timing values probably moving to float types in the state and scene code, the casts become noise, so I drop them and let the float operands carry the division.

The risk is that if any operand in those expressions stays an int, the division silently truncates. `moveProgress` would then stick at 0 until the end of the fall, and `floatProgress` would stick at 0 across the window. The word would then jump home instead of sliding in, and the heart would not tilt. I still need to check the types of `frameIndex`, `spawnFrame`, `fallDuration`, `floatStart` and `floatEnd` before relying on this. A test should check that progress at the midpoint of each window is roughly 0.5, not 0.